Several integration test classes each carry their own copy of the same helpers: one that asserts a REST response is 200 and returns its body, and small JDBC helpers for insert, update and single-value queries. The copies drift apart, so they should live in one shared place that every test imports.

Today DeviceManagerTest, FlagsTest and SummaryTest each declare an identical static ok(HttpResponse<String>) that asserts status 200 with the body as the failure message and returns the body. ContentDiscoveryTest, CatalogueTest and others each write their own insert. These have already drifted: one returns 0L instead of -1 when no key comes back, one leaves the ResultSet unclosed, and ContentDiscoveryTest calls RunningHost.start() inside its insert. I'll put ok on RunningHost, since it only makes sense alongside RunningHost.api. The database helpers (insert, update, value) go into a separate TestDb class, which keeps HTTP concerns apart from SQL.

The new ok keeps exactly the old assertion and message, so a failure still shows the response body. Callers switch to static imports and drop their local copies along with the now-unused RelationalAPI, java.sql and HttpResponse imports. ContentDiscoveryTest and CatalogueTest still use HttpResponse directly, so they keep that import. Two things still need a look: whether any ContentDiscoveryTest path relied on insert starting the host, and whether any caller checks for the 0L fallback. Running the existing suites again should be enough to check the refactor.